The databinding classes for the guohua success screen and its sibling screens hard-code raw numeric resource values for the inflated layout, the included title layout, and every view id in the id-to-binding-index table. Those numbers are only correct for one particular resource build. Any change to the app's resources can shift them, and the bindings would then quietly map the wrong views or inflate the wrong layout. The class should refer to its layouts and view ids by their resource names, so it stays correct when resources are regenerated and a reader can tell which view each slot holds.

GuohuaSuccessBinding builds its static tables from bare integers. sIncludes registers the included "title_layout_1_3" at slot 4 under the value 2130969381. sViewsWithIds maps thirteen ids like 2131689916 to binding indices 5 through 17. Both inflate overloads pass 2130968659 as the layout. These values are tied to one generated R class. If the resource table shifts, the binding would resolve views by the wrong id and fail when bind() checks the tag, or it would inflate the wrong layout. Nothing in the source warns about this, and nobody can read what index 11 or 16 refers to.

The fix is to import com.weldetec.goldshop.R and replace each literal with its symbolic reference. The two layouts become R.layout.title_layout_1_3 and R.layout.activity_guohua_success. Each view id becomes its R.id name: textView7 at 5, desc_one through desc_four at 6 to 9, number at 10, pic at 11, dizhi_ll at 12, right_one through right_three at 13 to 15, success_detail_tv at 16 and btn_complete at 17. I keep every binding index exactly as it is, because the constructor probably reads bindings[] by those positions. Only the key side of each entry changes. I considered leaving the numbers and adding comments. That keeps the fragility and lets comments drift from the real values, so symbolic references are the better option.

The trap is that GuohuaOrderBinding uses many of the same ids under different indices. For example, pic is 11 here but 7 there, and desc_one is 6 here but 8 there. Its comment says each table belongs to its own layout and cannot be copied from the other. I have to translate this class's own pairs entry by entry and not reuse the order table. The ordering here is also not monotonic in id: pic, 2131689903, sits after number. I keep the existing sequence rather than sorting it.

The same conversion applies to the sibling bindings GuohuaOrderBinding, ActivityOderChongjinBinding, ResetLoginPassBinding and GuaranteedOrderBinding. It probably applies to others as well. Each needs the R import where it is missing. Every layout and id name I use still needs to be confirmed to exist in the resource set, or compilation fails. A test should inflate GuohuaSuccessBinding through both inflate overloads. It should then assert that each public field is non-null and has the expected id, for example that the field at index 17 is btn_complete and the include at slot 4 is bound.